EffectTask no longer compiles now that the state holder type sr0 takes a type parameter: the clock and sampling loops cast to the bare type. The build needs to succeed again, with the ticking clock and the level history behaving exactly as before.

In clock and sample, EffectTask receives owner and state as Any? and casts them to sr0 with no type argument. Once sr0 is generic, Kotlin rejects those casts, so the file fails to build. The type argument is erased at runtime anyway, so what I choose only has to satisfy the compiler for what each loop does with the value. In clock, now receives setValue(System.currentTimeMillis()), so it needs a type that accepts writes; sr0<Any?> does that, with an unchecked-cast suppression. In sample, history also needs sr0<Any?>, since the loop builds bars from it and probably writes them back. level is probably only read, so sr0<*> fits without another suppression.

I would rather cast than change the constructor's Any? parameters, because the task is dispatched generically and only these call sites break. The existing cast of history.getValue() to List<Float> stays as it is. A test should pin down that the clock value keeps advancing while isListening() is true and that sample still updates the bar history from the level.